The export test for rolling up records by author (Nu=AUTHOR) expects Munich Guide as the Klein entry. The writer's rollup behaviour points to Berlin Songs instead. The expectation needs correcting so the test pins the real behaviour rather than an accidental one.

The test exports with N=0&Ek=NAME|AUTHOR&Nu=AUTHOR and expects one row per author: Lyon Jazz|Dupont, then Munich Guide|Klein, then Tokyo Guide|Sato. The ungrouped export lists prices of 12, 20, 15, 25 and 9 for Paris Guide, Berlin Songs, Tokyo Guide, Lyon Jazz and Munich Guide. Both Berlin Songs and Munich Guide belong to Klein. The grouped rows come out as Lyon Jazz (25), the Klein record, then Tokyo Guide (15). That ordering probably means each author is represented by its highest-priced record, sorted by price descending. If so, Klein's representative is Berlin Songs (20), not Munich Guide (9). Picking Munich Guide fits no ordering I can see, so the expectation is the thing that is wrong.

I am only touching the expected string in this test. The writer code stays as it is. I keep the row order and the Dupont and Sato entries. Only Klein's name becomes Berlin Songs. With that, the test pins which record stands for a multi-record author, which is the part most likely to regress.